The "new" panel in the file screens offers two choices, creating a folder or starting a new label, and neither is covered by a test. A regression could let folder creation fail silently, or leave the file screens stacked over a half-reset document. I want a test that pins down both choices from the user's side.

From the file list, pressing back returns to the folder list. There, the buttonFolderNew button opens a NewFolderFragment panel. That panel's two actions have no ids, so the only handles I have are the generated bound views mboundView5 (new folder) and mboundView4 (new label). Those names are unclear and brittle. Adding ids would mean touching layout code, though, and I only want a test here, so I accept them and reopen the panel through a small helper before each action.

For the folder path, the test types "Tools" into the alert, confirms with alert_ok, and checks that a real directory now exists under editor.documents. That confirms the name reaches the filesystem, which a UI assertion alone would not. For the label path, I check two things: that no FolderListFragment or NewFolderFragment remains in the fragment manager, and that tapeDoc.fileName is empty. Together they show the screens closed and a fresh, unnamed document began, as opposed to the previous "Shelf" document staying open. I call settle() after the back press, the alert confirmation and the new-label click, though not after opening the panel, so fragment transactions complete before I assert.